The update-offer dialog is hard to read and maintain. It talks to the Compose runtime through short, unclear names for the composer, the recompose scope, the lambda type and the changed-flags helper, so nobody can tell at a glance which group is opened or closed, or what is remembered and skipped. Please rewrite it in terms of the standard Compose runtime types and calls, matching the dialog's button lambdas and the other composables being moved the same way. Behaviour must stay exactly as it is, including the forced and optional update rules and the no-offer case.

Right now `UpdateDialog` takes an `m_2` composer, casts it to `q_2`, and drives everything through one-letter methods. `R` opens the restart group, `h` and `f` are change checks, `x` and `L` decide on skipping and do the skip, and `Q` and `p(false)` bracket the groups. `G` and `Z` read and store remembered values. `r()` closes the restart group and returns an `r0_2` scope whose field `d` is assigned the `UpdateRecompose` block. The composable lambdas come back as `X.a_2`, and the recompose helpers feed `$changed | 1` through `P.d_2.Q`. The logic itself is fine. The problem is that none of these names say what they do, so checking group balance or remember keys means tracing through unclear types.

The need is readability and consistency, not new behaviour. The button lambdas in `UpdateKt$UpdateDialog$1` and `$3`, `GoogleDialogContent` and `InboxItemContent` are moving to the same vocabulary at the same time. I want this file to use the same mapping they do. `Composer` and `ComposerImpl` replace `m_2` and `q_2`. `startRestartGroup` and `endRestartGroup` replace `R` and `r`, `changedInstance` and `changed` replace `h` and `f`, and `getSkipping` and `skipToGroupEnd` replace `x` and `L`. `startReplaceGroup` and `endReplaceGroup` replace `Q` and `p(false)`, and `rememberedValue` and `updateRememberedValue` replace `G` and `Z`. The scope becomes a `ScopeUpdateScope` filled through `updateScope(block)`, lambdas are typed `ComposableLambda`, and the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.

I could add a thin wrapper with readable names over the existing calls. That would keep two vocabularies alive, and the sibling files would disagree with this one. Renaming in place, with the existing `ComposerImpl` cast kept, is the smaller change and matches what the other files already do. I leave `f_2.b`, `E1_2.b`, `r_2` and `c1_2` as they are. They are not part of the composer surface being cleaned up here.

A few spots need care. `p(false)` becomes `endReplaceGroup()`, which is only right if each of those calls closes the group opened by the matching `Q`. Both pairs in this function are bracketed that way: the dismiss-button group keyed 1961268494 and the remember group keyed -1633490746. The old `scope.d = block` writes a field directly, while `updateScope(block)` goes through a method. I need to make sure that method stores the block the same way. `f_2.b` now gets assigned to `ComposableLambda`, so its return type still needs a look to confirm the assignment compiles without a cast. The file already imports `androidx.compose.runtime.Composer` further down for `Composer.Companion.getEmpty()`. Adding it again at the top is a harmless duplicate, but it is worth tidying.

The control flow has to stay identical. With no offer, the function calls `endRestartGroup` early and stores an `UpdateRecompose` of kind 0 with the same `ctx` and `$changed`. The normal path, drawn or skipped, stores kind 1. A forced offer gets `false` for both flags in `r_2` and a null dismiss button, while an optional one gets `true` for both. `onDismiss` is rebuilt only when `info` or `ctx` changed or nothing is stored yet. `recomposeUpdateDialog` and `recomposeWithoutOffer` still re-enter with `$changed | 1` passed through the flag helper.

A test should pin these points down. With no offer, the dialog draws nothing. A forced offer shows no dismiss button and cannot be closed by back press or tapping outside. An optional offer shows the "later" button and is dismissable. The title and body text match for both kinds, with the note appended after a blank line only when non-empty. Recomposing after the offer changes yields the right dialog, and a recomposition with the same `info` and `ctx` reuses the remembered dismiss action.